When the live wallpaper's surface is destroyed and created again, the cubes and the picked background image stop showing correctly. The new surface has a fresh GL context, and none of the earlier textures carry over. Every new surface should show all cube faces and the background again. Separately, an unset "featured only" preference should read the way the settings screens store it, so that unrelated setting changes do not wipe the downloaded photo cache.

Right now onSurfaceCreated builds the cubes only when cubes[0] is null. On a recreated surface it keeps the old CubeMesh objects, whose textures belonged to the previous GL context, and the background texture is also treated as still uploaded. Because the GL context is new, those texture ids point at nothing. My fix is an else branch for the recreated case. It rebuilds all ten cubes with new CubeMesh(paramGL10, frames, i) from the frames already in memory, so nothing reloads from disk or the network. It also resets textureId to -1 and textureUploaded to false, so the background goes up again on the next draw. I prefer this to nulling cubes[0] and rerunning the first-time path, which might try to reload photos depending on what is in bitmaps.

In the same area, onSharedPreferenceChanged reads pref_OnlyFeaturedFotos with a default of false. The settings screens probably store it as true, so a renderer reading the unset key sees a change and clears the cache on any unrelated edit. I'll make the default true. For tests, I want a background test that destroys and recreates the surface, draws, and then expects 61 glTexImage2D calls: 60 faces plus the background. I also want an online test showing that changing pref_FpsLimit keeps the cache and that onlyFeatured reads true.